The backend-driven tests repeat the same plumbing in many places. Every call the promotion tests make to the server reaches into the app's session store to get the signed-in user's token. Other test classes do the same, and they also keep their own private copies of small screen helpers: waiting for the next activity and following it, laying a view out, typing into a field, looking up an app string. This duplication hides what each test is actually checking. It also makes any change to how the test user's session is read a many-file edit. The base test class should offer these once, and the promotion tests should read as plain scenarios.

In the promotion test class, every direct request to the test server passes SessionStore.getToken() as its first argument. That covers the helpers share, get and call, the setup loop in the full-plan test, and the private makeBusiness. There are about a dozen of these call sites. SessionStore is imported into this class for that one purpose. What the test means is "act as the signed-in test user", but what it says is "ask the app's persistence layer for its token". Those are not the same thing, and the wording couples the test to a production class it otherwise has no interest in.

The base class already owns signIn, and signIn is what writes the token via SessionStore.setToken. So the natural home for reading it back is also the base class. I'm adding a small static accessor there, mine(), that returns SessionStore.getToken(). The name reads well at call sites: get(mine(), "api/user/wall/2") says "as me". It also leaves room for a different caller's token, from the existing token(username, PASSWORD) login helper, to stand out as someone else's.

I considered having share/get/call default to the session token when no token is passed. I decided against it, because several tests deliberately act as another user. Keeping the token explicit makes the actor visible at every call, and it keeps the helpers' signatures unchanged.

The same cleanup applies to the other test classes. MakePostTest has a private next(Activity) that waits for peekNextStartedActivity and then follows it, plus a private layout(View). RegistrationTest writes the wait-then-follow pair out by hand several times, and it imports type and string from AccountTest. I'm moving layout, type, string and a dialog lookup into BackendTest. I'm also making next take the description string, so failure messages stay specific: "the code screen" versus "verification". The call sites then use next("the next screen", picker) and similar. Probably the base class already has, or will need, a next of that shape. I have to make sure only one exists, and that MakePostTest and RegistrationTest drop their local copies and the now-unused Activity and static imports. AccountTest may still define its own type and string. I need to check that inheriting the base versions alongside a static import doesn't leave an ambiguity in classes that still import them.

In this file, once every getToken call goes through mine(), the SessionStore import becomes unused, so I'm dropping it. Nothing else here touches SessionStore directly. The calls keep exactly the same arguments and semantics, because mine() is a pure pass-through read at call time. That matters in the full-plan test, where the loop shares and promotes five posts. It also matters in makeBusiness, which runs after signIn, so the session token is already set when it's read.

No behaviour under test changes, so no new test is needed. The existing suite is the check. postPromotedOnlyOncePaid, fullPlanDisablesSubmitAndARefusedOrderShowsTheServersMessage, noAnimalCategoriesClosesSaleWall and the profile-promotion test should all pass unchanged, and so should the registration and make-post tests that now use the shared helpers. If any of them starts failing, the likely cause is a helper signature mismatch or a leftover duplicate definition, not the token change.